When the HTTP call to the app platform fails in the list, detail or usage queries, the error is only logged. Execution then carries on with no response body and fails later in parsing in an unclear way. A failed call should surface straight away as an error carrying the original cause, so callers can see and handle it.

In three query methods of AppPlatformServiceImpl, json comes from httpRequestUtil.post(appPlateFormUrl, param) inside a try block. The catch logs e.getMessage() with the stack trace and then falls through. That leaves json at whatever it held before, probably null, and it is passed on to Util.readValue with AppQueryOut and the result class. What happens in Util.readValue with that input still needs a look. Either it throws something unrelated to the real cause, or it gives back an empty or odd queryOut that the code then reads as if the platform had answered.

I'll keep the log call and rethrow, wrapping the exception in a RuntimeException so the cause chain is kept and the method signatures need no checked throws clause. Defaulting json to an empty result would hide outages, so I rule it out. All three call sites share the same pattern and get the same fix. A test should mock httpRequestUtil.post to throw and check that each method throws a RuntimeException whose cause is the original exception, with Util.readValue never reached.